Per-item and per-world extra data lookups fall back to global synchronized weak maps whenever the attached data is missing. That means a lock on every miss and hides the cases where data was never attached. The lookups should read the data stored directly on the item or world, with no shared fallback map.

Right now ItemExtraDataTC.get checks whether the item is an IExtraItem and returns its getExtra() if that is non-null. Otherwise it locks a static WeakHashMap and computes an entry on demand. WorldDataTC.get follows the same pattern, using its capability before falling back. The weak maps cost synchronization and risk stale entries. They also mean the same item can quietly get data in two different places. I'll remove both FALLBACK maps and their now-unused imports.

For items, get will simply cast to IExtraItem and return getExtra(). This assumes every Item implements that interface, probably through a mixin or patch elsewhere, and I still need to confirm that. A cast on an item that doesn't implement it now throws instead of silently getting fresh data. A null from getExtra() is also returned unchanged, so callers that relied on a non-null result need checking. For worlds, the data is kept on the world through IWorldTC. It is set when the capability attaches and lazily created in get if still null. A test should confirm that get returns the same instance on repeated calls, for both items and worlds.